In the list, tapping "like" on an item and then scrolling before the server replies can mark a different row as liked, with the wrong count. The liked state and count should appear only on the row that was actually liked, while the "liked successfully" toast still shows.

Today the success branch of the like request (status 200) works on the captured `holder`. It hides `llWzan`, shows `llZaned`, and writes `praisePoint + 1` into `havedianzan`. The request is asynchronous, and RecyclerView recycles view holders. By the time the reply comes back, that holder may be bound to another item, so the change lands on the wrong row. I can't rely on the captured position, because it goes stale too.

In the callback I'll call `holder.getAdapterPosition()`. If it is `RecyclerView.NO_POSITION`, or if `strs.get(pos).getId()` differs from the `id` that was liked, I skip the view updates. I keep the toast outside that check, since the like still succeeded on the server. A test should start a like, rebind the holder to a different item before the reply arrives, and confirm that the new item's views stay unchanged while the toast still appears.